The phone contact detail screen has several faults. It crashes when no group contact is attached while the card is being built or saved to the phone. Large photos are sometimes scaled along the wrong dimension, because the fit check rounds before it compares. The "无权限" (no permission) guard on card forwarding never triggers, so contacts without permission can still be forwarded. The screen should open and save safely without a group contact, fit photos correctly, and block forwarding of no-permission cards.

Three problems show up in this activity. When the Company entry is built, and when tv_center is handled to save a phone contact, the code calls grpContact.getDeptName() and grpContact.getPhone() with no null check. The screen can probably be opened without a group contact, and then it throws. I'm guarding both places. The company title becomes an empty string when grpContact is null. The save path goes on past the permission check, because with no group contact there is no "无权限" value to block on. I'll check where grpContact gets assigned to confirm the null case is real, and whether other call sites need the same guard.

The photo layout picks between width-fill and height-fill by comparing screenWidth / width with screenHeight / height, and both are integer divisions. When the photo is larger than the screen, or the ratios are close, both sides can truncate to the same value, or even to 0, so the wrong branch wins. Cross-multiplying as (long) screenWidth * height <= (long) screenHeight * width compares the true ratios with no rounding. The long cast keeps pixel products from overflowing. I'm updating the comment to match. The two branches stay the same.

In the forward branch, contact.getPhones().get(0) returns a phone object, not a string, so "无权限".equals(...) is always false. Comparing against getNumber() fixes that. The branch still assumes the list is non-empty; that needs a look. Tests should cover building and saving with a null grpContact, photos wider and taller than the screen where truncated ratios tie, and forwarding a contact whose first number is "无权限".